When a banner or native ad finishes loading and no screen slot is waiting for it yet, the loaded ad is dropped on the floor. A screen that starts listening afterwards never gets it. The home's home_bottom ad is the example: it loads before the home is ready to take it, and then the bottom ad never appears. A loaded banner or native ad should stay available for its place, so that a screen that subscribes later still receives and shows it.

Right now the banner's onAdLoaded and the native's forNativeAd callback both do the same steps. They remove the place from loading, store the ad in banners or natives, emit AdLoadedEvent, and then call showWhenLoaded.remove(place)?.let { emitLoaded(place, it) }. When no slot index is waiting, nothing reaches the UI side. emitLoaded sends a BannerLoadedEvent or NativeLoadedEvent through emitUi, which only helps a listener that is already there. A place like home_bottom, whose screen listens only after the load finishes, therefore never gets the ad.

The file already has a states map that a later listener reads. I will pull the building of the loaded event out into a function that returns the event, BannerLoadedEvent or NativeLoadedEvent as a SealedRoot, or null when the config type does not match. emitLoaded then just emits that result. Both load callbacks will call one new onLoaded(place). If a slot is waiting, the event goes to that slot's index as it does now. Otherwise the event is built with index 0 and stored in states[place]. I am assuming index 0 is the slot a late listener expects, and I should confirm that against the home's layout. I prefer storing the state over having screens poll banners and natives themselves, because screens probably already read states, so the late case reuses the existing path. Edge cases: when the config type does not match the loaded ad, nothing is stored, and when a slot is waiting, states stays untouched.

A test should start from the splash with home_bottom configured, let the ad load before the home listens, and check that the home's bottom slot ends up with the banner. The per-place tests are being split up around this, so it fits beside them.